When the editor opens a picture that cannot be decoded, such as a corrupt file or an unsupported format, the user gets no feedback and the editor carries on without an image. The user should be told plainly that the image could not be opened.

Right now the editor picks `imageUri` or, failing that, `cameraUri`. It turns a path starting with "/" into a file Uri and parses anything else. It then assigns `BitmapFactory.decodeStream(in)` straight to `original`. Any exception is only printed. But `decodeStream` does not throw on undecodable data; it returns null. So an unreadable image silently leaves `original` null, and later code probably runs against a missing bitmap without any message to the user.

I'll decode into a local first and treat null as a failure by throwing an IOException. That sends both cases, an open failure and a decode failure, into the existing catch. There I'll keep the stack trace and add a short Toast saying the image could not be opened. I'd rather reuse the catch than add a separate null branch, so the user message lives in one place. Because the assignment happens only after the check, `original` is set only to a real bitmap. What the rest of the screen does with a null `original` still needs a look. A test should feed a non-image Uri and check that the Toast appears, and check that a valid image still loads.